In the frame shop screen, the purchase-status listener and the view binding outlive the fragment's view. After navigating away and back, stale collectors keep refreshing old adapters and the destroyed view stays referenced. Tie both to the view's lifetime so they stop and are released with it.

Right now the collection of PremiumHelper's billing.purchaseStatus is launched in the fragment's own lifecycleScope from inside onViewCreated. That scope lives until the fragment itself is destroyed, not its view, so each time the view is recreated (back stack, tab switching) a new collector is added while the old one keeps running and calls notifyDataSetChanged on adapters attached to a dead view. The binding field is also never cleared, so the old view hierarchy stays reachable after onDestroyView. I'll launch the collector in viewLifecycleOwner.lifecycleScope instead, which cancels when the view is destroyed, and override onDestroyView to set binding to null after calling super.

Nulling binding means any code reaching binding after the view is gone must already handle null; I probably need to check the other binding accesses, especially in onPause and any callbacks that can fire late. A test should confirm that after recreating the view only one collector runs, and none after destruction.